The menu screen no longer builds against the reworked row, canvas and background classes it relies on. It still calls their old member names for input, screen switching, repainting, label drawing and row animation. Its layout also sizes rows, title space and info fields by the text font height, while the rows are now drawn on the lozenge sprite. The result is spacing that does not fit the art. I want the menu, the info menu between questions and the text pages to compile again and to lay out against the actual row art height. Their behaviour should otherwise stay as it is.

MenuScreen sizes its rows, title gap and info fields from Column.font.getHeight(). It sets listTop under the title to that height plus 8. It takes visibleCount as (remainHeight - 4) divided by that height plus 4. It centres the list with the same per-row cost, and the info-menu fields add GameCanvas.labelHeight to it. Each menu row is a Column drawn on the lozenge sprite, so the block that has to fit is the sprite, not the glyph height. Sizing by the font gives rows that overlap or sit loose whenever the two heights differ. I will base every one of those figures on Column.lozengeSprite.getHeight() instead: the title gap, visibleCount, the centring offset, listBottom, fieldsHeight and the contentY step between the two info fields.

The rest is catching MenuScreen up with the members it calls. Column's per-tick and drawing calls are now update() and render(g). The wrapped-text page count becomes linesPerPage, and the row height used when stacking items in paint becomes labelHeight. Background draws with draw(g, x, y), the same name Sprite now uses for its frames. On the canvas side, the key test becomes consumePressed, the soft-key action that resets input becomes clearActions, and the end-of-frame call becomes requestRepaint. Returning to previousScreen goes through setState. The bold label font and its metrics are now boldFont, boldLineSpacing and boldFontAscent, and the label line is drawn with drawShadowedString. I will take these as straight renames and keep each call at the same place in the flow. Still, I need to confirm in GameCanvas that consumePressed clears the key the way the old check did. Otherwise a single press could move the cursor twice across frames.

I am not adding a separate row-height field to MenuScreen. The sprite is what gets drawn, so reading it directly keeps the layout tied to the art. itemGap stays 4, and the visibleCount formula keeps its shape, only with a different height. The comment beside it still gives a 16-pixel example, which is only illustrative now. The note about returning before the repaint call needs its name updated so it stays accurate. That early return in the closing branch still skips requestRepaint on the frame that closes the menu.

A few edge cases stay as they are. visibleCount is still clamped to titles.length. If the lozenge is taller than the font, fewer rows fit, and on a short screen visibleCount can drop to zero. That is worth checking on the smallest target. The text-page init still keeps a stale listTop when title is null. I am not touching that. For text pages, visibleCount comes from linesPerPage and itemCount from lines.length, so scrolling still moves by wrapped lines.

Beyond this screen, the other classes already moved. Sprite reads through getResourceStream and draws frames with draw. GameMidlet calls onPause and stopRunning. GameCanvas's onPause now hides and repaints, and onResume resets the current state after star ends the pause. GameScreen2 builds the shared menu resources and reads levelLabels and timerSprite, which MenuScreen uses for the info panel. Anything else still calling the old Column or GameCanvas names probably needs the same sweep.

A test should pin down listTop, visibleCount and listBottom for a known screen height and lozenge height, with and without a title. It should check the info menu's contentY for both fields. It should also confirm that one press of each direction key moves the selection exactly once. Finally, the left and right soft keys should still set frame 1 and enter STATE_MOVING, and closing should return to previousScreen and clear it.